Java 3D capabilities in this Geometry2D class and across the codebase are set with bare integers such as 3, 1, 20, 5 and 7. Nobody can tell at a glance which permissions a node has or check that a number is right. They should be named so the code reads clearly and is easier to review.

Right now Geometry2D builds a LineStripArray with one strip covering every vertex and calls setCapability five times, with the literals 3, 1, 20, 5 and 7. For this geometry class those numbers correspond to colour write, coordinate write, count write, normal write and texture coordinate write. Nothing in the code says so, and the same integer can mean different things on different classes. For example, 13 is child write on BranchGroup but geometry write on Shape3D. That makes copied literals error-prone. The fix is to use the named constants, qualified through the class being configured, here LineStripArray.ALLOW_COLOR_WRITE and the others. Behaviour stays the same as long as each constant maps to the same bit.

I am not trimming capabilities that look unused, such as normal and texcoord write on a COORDINATES | COLOR_3 array. That would be a behaviour change and does not belong in a readability cleanup. The other files with literal capabilities get the same treatment. Any test should confirm that the same capability bits are set as before.